The stopped-package check in `ServiceBinder.bindService` is hard to read. It tests the package flags against the bare number 2097152, uses a fully qualified type for the application info, and contains a leftover string comparison whose result goes nowhere. Clean this up so the intent is obvious from the code, with binding behaviour unchanged.

Today `bindService` looks up the `ApplicationInfo` for the intent's component package and treats the package as stopped only when the lookup succeeds and bit 2097152 is set in its flags. A comment explains that this value is `ApplicationInfo.FLAG_STOPPED`, and a missing package counts as not stopped. There is also a bare `"com.google.android.gms".equals(packageName)` statement. Its boolean result is thrown away, so it has no effect and is noise.

I'll import `ApplicationInfo`, declare the local with the short name, and compare against `ApplicationInfo.FLAG_STOPPED` instead of the literal. With the named constant in place, the comment can shrink to its meaning. I'll delete the dead equals call. Dropping it changes nothing, because `equals` on a string literal has no side effects. The conditions stay exactly as they are: a null info or a clear flag means not stopped. A test should confirm three cases. A stopped package is not bound, an unknown package still binds, and a running package binds.